Several methods in PlayerData assign a value to a local variable only to use it once on the very next line. This happens in claimRegReward, in the legacy level-star read and in the star save loop. The code should read more directly, with each value passed straight to where it is used, and behaviour should stay exactly as it is.

In claimRegReward, a DelayedEvent(60) is stored in `e` and then handed to EffectManager.getInstance().add. The legacy read loop builds `key` as "level"+i before calling getPrefs().getInteger(key,0). The save loop copies stars[pack][i] into `starCount` just to pass it to prefs.putInteger(levelKey(pack, i), ...). None of these locals is read again. I'm inlining each expression at its single use. I keep `starCount` in the read loop because the `starCount<=0` break check reads it again.

Evaluation order stays the same. In claimRegReward the event is still added before addGold(60), and the regRewardTime assignment still follows. The read loop still stops at the first missing or non-positive key, and the same keys and values are saved before the flush. The other files that change alongside this one get the same single-use-local cleanup. A test should check that claimRegReward still adds one event and 60 gold. It should also check that saving and then reading stars gives back the same values.